The new public mediation API, where ad base classes take and load a request, refers to the ad request base class, but that class is internal to its module, so network ads built against the API cannot use it. It should be public. It should also let callers pick the adapter for a source id, and take a non-null size. The loss notice sent when content fails to load should build its HTTP request through the standard OkHttp builder, not through calls with unclear names.

AdRequestBase is declared internal, yet the new types in com.velvovik.mediation.core (NativeAdCore, AdWithExtras, BidAd and others) take it as a parameter in public functions. That cannot compile while the class is internal, so it has to become public. Once it is, I want callers outside to choose an adapter by source id. selectSource already does that: it clears adUnit and takes the adapter from MediationManager.fromSource(sourceId).getAdapter(true). I'll add a thin public wrapper, selectAdapter, that delegates to it, so selectSource stays as it is. I'm also making setSize take a non-null AdSize2. Every subclass that overrides it and every caller that passes null will have to change, and I still need to find those. I'll import the mediation core package and getSourceId because the class now uses them.

On a failed content load, the loss notice builds a request with calls whose names are unclear: one sets the URL, one adds a header. I'll use okhttp3.Request.Builder with url(lossURL) and header("User-Agent", ...). The header is still added only when ServiceRegistry.device.userAgent is non-null, and the task still runs on the calling thread before the failure callback. I still need to check that LossNoticeTask accepts an OkHttp Request.Builder. A test should check that the loss notice goes to lossURL, carries the User-Agent only when one is known, and fires before the failure is reported. It should also check that selectAdapter resets adUnit and picks the source's adapter exactly as selectSource does.